The panel code builds its labels and tooltips by wrapping primitive numbers in boxed Integer and Double objects just to turn them into strings. Those boxing constructors are deprecated, so every build prints deprecation warnings, and the wrapping is wasted work. The conversions should go through the non-deprecated API. The text shown to users must stay exactly the same: channel counts, channel index labels, play time in seconds, and value ranges.

In ProjectPanel, the graph's channel count, each channel's index, the time span divided by 1000.0, and the minimum and maximum statistics all become text the same way. The code creates a new Integer or Double from the primitive value and calls toString on it. That triggers deprecation warnings for the boxing constructors and allocates an object only to throw it away. The same pattern runs through the other UI code, for example FormulaPanel's table entries and Jeks formula building, so this is a sweep and not a one-off.

Where only a string is needed, I'll use the static Integer.toString and Double.toString. They give the same text as the wrapper's toString, so the "15.0" style play time and the value range strings stay the same. I'm not using valueOf followed by toString, because it still creates a wrapper for no reason. The one case that really needs Double objects is the three values handed to the formatted text fields in FormulaPanel. There Double.valueOf is the right swap, not a string conversion. Plain string concatenation would also work, but the explicit call keeps the intent clear and the current layout of the HTML building intact.

Edge cases are few: negative or fractional statistics, and NaN if a channel has no data, format the same through the static methods. A test should build a project with known channel types and values and compare the generated label and tooltip HTML with the current output. It should include the time-axis tooltip, checking that a 0 to 15000 span reads "15.0 seconds".